TokenCallbackRouter plugs into the reactive pipeline through the project's own wrapper interfaces, CompletionTask and Mapper, and not through RxJava 3's types. That leaves the code unable to feed an RxJava 3 Flowable or map stage directly. The router should act as an RxJava 3 Flowable source and mapping function, in line with the other callback routers, while each kind keeps the behaviour it has today.

Right now TokenCallbackRouter implements CompletionTask, whose subscribe takes a CompletionEmitter, and Mapper<Any?, Any?>, whose apply accepts and returns nullable values. Kind 0 of subscribe casts target to GroupMemberSource, writes one member and completes. Every other kind hands the emitter to DefaultMessageModule together with a Session. In apply, kind 1 uses a ShareLoader and every other kind uses a MediaListLoader. The sibling routers (Activity, Config, Analytics, Download, Message) are moving in the same pass to io.reactivex.rxjava3 Function<Any, Any>, and Activity also to FlowableOnSubscribe<Any>. So this router should match them by implementing those types and taking a FlowableEmitter<Any>. I am not keeping a thin adapter over the old interfaces, because the aim is to drop the rxcore and rxfunction imports.

RxJava 3's Function is non-null, so apply changes to Any -> Any. Both loaders' invoke have to accept a non-null argument and must not return null, which RxJava rejects at runtime. That needs a look. The DefaultMessageModule subscribe helper and the GroupMemberSource write path have to accept a FlowableEmitter<Any>, and I still need to check that those signatures are updated. Tests should pin kind 0 emitting one item and completing, kind 1 against the default mapping route, and non-null results.